The reduced-motion composition local in the design package is named `localReducedMotion`, which breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. It should be exposed as `LocalReducedMotion` so it reads like every other local, and every caller, including the track list rows, should keep honouring reduced motion.

The track list row content reads `localReducedMotion.current` to decide whether to wrap the row modifier in `Modifier.animateItem()` from the item scope. When reduced motion is on, it falls back to a plain `Modifier`, so rows do not animate when placed or moved. The only problem here is the name. It is lower-camel, while Compose CompositionLocals conventionally use the `Local` prefix in upper camel. The rename is happening in the design package, so this file has to follow it in both the import and the read. The behaviour stays the same: `animateItems` is still the negation of the local's current value, and the tutorial-target branch for `firstPlayableId` is untouched.

I am not keeping a deprecated alias under the old name. A clean rename avoids two names for the same local, so I have to find every other reference in the project, probably other composables and any test or preview that provides the local, and update each one. The compiler will flag any I miss. A test should confirm that when `LocalReducedMotion` is provided as true, rows skip item animation, and when it is false, they animate as before.